The CitySelectAdapter inflates its row layout by a raw integer ID. That number breaks silently whenever resource IDs are renumbered at build time. The adapter should point at its layout through the generated resource reference, so it keeps inflating the correct city row and the code says which layout it uses.

Right now onCreateViewHolder in CitySelectAdapter calls LayoutInflater.inflate with the literal 2130968635 and wraps the result in a CitySelectAdapter$ContentHolder. That number is only valid for one particular build of the resource table. Adding or removing any layout can shift it, and then the adapter would inflate the wrong row, or crash when the holder looks up views that aren't there. Nobody reading the code can tell which layout it means either. The fix is to reference R.layout.item_city_select, which also means importing com.landario.hj.snowman.R, since the file doesn't import it yet. I'm keeping the holder construction and the parent/false attach arguments exactly as they are.

The same pattern of hard-coded IDs in inflate, setImageResource and image-loader placeholders runs through the sibling adapters, including the province, area and address ones. Those need the same treatment so no literal survives anywhere. I still need to check that item_city_select exists and actually contains the views ContentHolder binds. A test should inflate a city row and assert that the holder's views resolve.